With no saved settings, the date overlay's text-colour palette marks the last cell (id 63) as selected instead of the white that is used as the default text colour. The preselected cell should match the default colour so the settings screen shows the truth.

Today mTextColor falls back to 0x3f, position 63, the bottom-right cell of the 8x8 palette. The background falls back to 0x00, the black at the top of the grey column. As the nearby comment says, each colour is kept twice: once as a palette id for the selection state and once as a "#RRGGBB" string for drawing. The string defaults just below probably give white text on black, so on a fresh install the text id and the text string disagree. The grey column runs down column 0, which puts white at row 7 column 0, position 56, or 0x38.

The fix is to change the textColor default to 0x38 and reword the comment. I'm not changing the string default, because what gets drawn is already right. Only the selection state is wrong. I still need to check that the drawn string defaults really are white and black. A test should open the screen with empty prefs and check that the highlighted text cell is 56 and the background cell is 0.